In the item panel, the info for an item or a shop offer (name, level, description and price in xu) is only drawn as text at a screen position. It cannot be dismissed or returned from cleanly. Other screens such as the auction list need to show the same kind of info. The info should open as a titled popup box over the current screen, and both "OK" and "Đóng" should return to that screen.

Right now showItem and showOffer build a colorized string from the template name (showItem adds " +level" when the level is above zero), the description and the price. They pass it to drawText with the panel and an x, y position, so it is painted in place rather than opened as a dialog. I want one shared entry point that takes the finished text and opens the close box, titled "Thông tin", over the current screen. The box's open helper takes an array of lines, so the text has to be broken at newlines. The private split helper already does that, and I'll make it package-visible so the new helper can use it. The left soft key needs an entry too. I'll give it "OK" backed by a FullScreenAction on the box, so it returns to the parent the same way "Đóng" does.

showItem and showOffer keep their panel and x, y parameters for now, although those go unused. Other callers probably still pass them, and that needs a look before I trim them. The auction panel will call this helper with newline-separated text, which is why splitting matters.

A test should pin down that opening the info makes the box the current screen with one line per newline-separated part. It should also check that both soft keys bring back the previous screen, which the now-removed close-box test used to cover only for the right soft key.